In several handlers, the local that holds the job passed into the coroutine scope is typed with the unclear name Kb.x0_2. That hides what the value is. It should be declared as a CompletableJob so that readers and the compiler see its real type. Behaviour must not change.

In PaymentActionHandler.d, the result of Kb.B_2.c() is stored in a local typed Kb.x0_2. That local then goes with scope into o6.o_2.R to build the context for Kb.B_2.K. The call runs OrderLoader, and the suspension marker or Unit is passed back. The declared type is probably just an alias for a job type that the name does not reveal. The same pattern appears in EventAction.run and OrderFlowHandler.d. I give the local the concrete type kotlinx.coroutines.CompletableJob and leave the calls untouched. This is only safe if Kb.B_2.c() actually returns something assignable to CompletableJob, and if o6.o_2.R accepts that type as its second parameter. I still need to check both signatures.

Renaming the Kb.x0_2 type everywhere would be broader. Retyping the call sites keeps the scope small. The same edit has to go into every handler that uses this pattern, including the ones not listed here. A compile of the project is the main check. A behavioural test should still confirm three things: d returns COROUTINE_SUSPENDED unchanged when the call suspends, it returns Unit when the call completes, and a non-OrderData event still throws ClassCastException.